The class behind the media screens' lists is named `Logger2`, but it does no logging. It supplies the all-access media lists and podcasts as list items. The misleading name confuses anyone wiring or reading the view models and DI. It should get a name that says what the class does.

This file is a lazy Koin lookup. Index 5 resolves `Logger2` via `TypeHelper.Companion.kotlinClass(Logger2.class)`, and `Logger2` is imported from `media`. The class's own doc comment says it provides media lists and podcasts, with the featured item and single items. So the name hides its role from `MediaViewModel` and `MediaListViewModel`, which both take it as their repository. I'm renaming it to `MediaListSource` rather than adding an alias or wrapper, because a second name would keep the confusion alive.

The rename must be made everywhere the class is resolved, in the same step. That means the start module's `single` definition, the module provider's `Reflection.getOrCreateKotlinClass` entry, the factory definition that builds `MediaListViewModel`, and this file. If one lookup still names the old type while the definition registers the new one, the build fails at compile time, because the old type no longer exists. Case 5 should keep the same qualifier and index. A test should check that resolving `MediaListSource` returns the single instance that the view models receive.